The sex and age choice made in one size-advice flow stays in effect when the form opens again for another product. A later flow can therefore open with the previous flow's defaults instead of the usual starting values, such as the 178 cm adult default for a human product. Each new flow should start fresh from the subject's defaults.

SharedSexProfile holds the selected sex across the app. MainFormFragment reads SharedSexProfile.selectedSex for "human" products and falls back only when it is null. So a selection left over from an earlier flow is silently reused. FormActivity.onCreate is where each advice flow begins: it already resets productId to its "BABY_UPPER" default. Calling SharedSexProfile.clearValues() there, before any fragment reads the profile, gives every flow a clean start. I prefer this to resetting inside each fragment, because the fragments share the value within one flow on purpose.

The fallback for human products in MainFormFragment should become "male" rather than "boy". YourMeasuresFormFragment should write its selection back to SharedSexProfile and reload sexProfile when the sex changes. Tests should check that a JACKET_H form opens at 178 cm. They should also check that switching rgHuman to child loads 140/33 on the main form and 140/70 for height and chest on the measures form.